On the onboarding screen, each step's small image shows blank space while it loads, and it stays blank if the image can't be resolved. The steps also use the game logo, which isn't the intended onboarding artwork. The steps should use the dummy team picture, and something should show while an image loads, so the screen never looks broken or empty to new users.

In GetComposable, every OnBoardingItem gets the same image, a string URI of the form android.resource://packageName/drawableId. That string is built from the current context's package name and R.drawable.eurofantasy_gamelogo. The Column renders each item by passing item.imageUri to rememberSafeAsyncImagePainter and drawing it at 48.dp. No placeholder is passed, so until the async load finishes, or if it fails, the Image probably paints nothing. I point the URI at R.drawable.eurofantasy_dummy_team_pic.

I also pass placeholder = painterResource(R.drawable.eurofantasy_dummy_team_pic). Then the slot shows the same artwork from the first frame, even before the URI resolves. I could drop the async painter and call painterResource directly, since the image is a local resource. I keep the URI path because OnBoardingItem carries a string imageUri, and the items may later come from remote content. I still need to check that rememberSafeAsyncImagePainter accepts a placeholder parameter of type Painter. If it doesn't, that helper needs updating. A UI test should assert that each step shows an image node right away, and that it still does when the URI can't be loaded.